The section interface `Connection2` has a name that says nothing about what it is. It sits next to `Connection`, `Connection3` and `MultiConnection` and is easy to confuse with them. It should get a name that says it represents a single section of a connection, so callers can tell the types apart. Behavior must not change.

Today `ProductLineModel.setSection` casts its section to `Connection2` before building a `ProductPresentation`. That interface is the per-section contract: id, stop, from and to, planned duration. `IvGisStop` and `MultiConnection` extend it, and `Connection3.getPartAt` returns it. The numeric suffix hides all of this and collides visually with `Connection3`. So I'm renaming the interface to `ConSection` rather than adding an alias or a subtype. A subtype would leave the confusing name in place and make the casts ambiguous.

Because this is a pure rename, every reference has to move together. That covers the import and the cast in this model, and likewise `NavigateWalkCard`, `ProductPresentation`'s constructor and `indexForItem`, the formatter interfaces and their implementations, `TripSegment`, `SectionPositionList`, `GisViewModel`, and the `getPartAt` overrides in `KernelConnection` and `EmptyConnection`. Other files probably need a look too. No logic changes, so the existing tests only need to compile and pass as before. The main check is that nothing still refers to `Connection2`.